On the Theme1 category lists, the header row with search, sort and filter never appears, so users cannot search, sort or filter these lists. The row should show on these lists, and its sort label should name the sort the user picked.

The fragment finds the root layout, `sortTextView` and `searchTextView` in its view setup and sets their fonts. The layout keeps their shared header row hidden, though, and nothing here ever makes it visible. So the controls are set up but stay invisible. I want to show the row from this fragment, by making the parent of `sortTextView` visible, and leave the layout's default alone. The layout is probably also used by lists that should keep the row hidden, but I still need to check that. This relies on the sort label's direct parent being the whole header row, so I need to confirm that in the layout.

Once the row is visible, the sort label must be right. `onSortSelected` reads `fragment.sortKey`, but on the sort-list path the fragment sets `sortKey` only after that call. That can leave the label showing the previous sort. I'll make `onQuickSort` also store the option in `sortAdapter.selected`, and have the label read from there. A test should check that the header row is visible after the view is created. It should also check that the label shows the newly chosen sort after both a quick sort and a sort-list pick.